Running the application headless against a real module does not go through as it should. Once the device is found on the given port, the firmware, profile, settings and file-system jobs should be able to talk to it, much as they do from the GUI. Settings passed on the command line should become the same kind of bare AT-command setting the configuration screen makes. The usage text should also say plainly that setting values are hexadecimal, as the module takes them, so users don't pass decimal numbers by mistake.

When `HeadlessApplication` runs, it finds the `XBeeDevice` on the requested port through discovery and then starts the update jobs. Discovery leaves the device with its port open, but the jobs open the module themselves, so they probably cannot get the port while it is still held. I could make each job reuse an already open connection, but that touches every job. It is simpler to check `device.isConnected()` right after the null check that raises `DEVICE_NOT_FOUND` and call `disconnect()` if it is connected. The check keeps this correct if discovery ever comes back with the port already closed.

In `parseSettings`, each `<AT command>=<value>` pair currently becomes an `XBeeSettingNoControl` built with the five-argument constructor, with the AT command also passed as the name. I want these settings to match the ones the configuration control builds for a bare AT command. That means the constructor taking the AT command followed by empty strings, and I still need to check that this is the form the control uses. Values go through untouched apart from trimming, and the module reads them as hex. So I am not converting them. I am only documenting it, in the `USAGE` string and in the method's Javadoc. A pair whose `=` comes before position 1 still throws `COMMAND_SYNTAX_ERROR`.

The test should call `parseSettings` directly with something like "ID=1234, CH=0F". It should check that each entry's `getATCommand()` and `getCurrentValue()` are trimmed and kept in order, and that "0F" comes back unchanged. The test calls the method from the same package, so I need to confirm it is reachable from there.